The URL settings dialog in the registration screen passes its input type to openDialog as the bare number 1, with a comment explaining that it means plain text. The value should be written so the code states its meaning without needing that comment, which is easy to misread or let drift.

In the handler that opens the URL settings dialog, I fetch the current URL from RGSystem's getElasURL and grab the settings_url_textView. I then call openDialog with the literal 1 as the input type. A comment explains that 1 stands for InputType.TYPE_CLASS_TEXT. The same comment notes that the second argument and the text view are passed but not read by openDialog. The magic number is the problem: a reader has to trust the comment, and nothing keeps the comment and the value in sync.

I'll import android.text.InputType and pass InputType.TYPE_CLASS_TEXT directly. The comment keeps only the part about unread arguments. The constant's value is 1, so the behavior stays the same. Other openDialog call sites probably use raw numbers too and still need a look. A test would just confirm the URL dialog still accepts ordinary text input.